The voice control feature entry point still refers to the old registry companion type and its old initialization method name. The manager behind the shared registry field is moving to a different type, and the other callers (the coroutine continuations, the dispatch lambda, the BridaNix controller) are switching to it as well. Until this class catches up, its locals will not match the manager type the registry holds. It should go through the current manager for close, getUI, init, isSupported and release, and keep its behaviour exactly as it is now.

Each lifecycle method in this feature reads VoiceControlRegistry.manager into a local typed as VoiceControlRegistryCompanion. init calls initialize2 on it, and isSupported calls a static isSupported on that companion class. The field's type is changing, and the nearby classes that hold the manager, such as FeatureCheckContinuation and HardwareSupportContinuation, are switching to type it as VoiceControlManager. So this class would be the one left pointing at the old type. The fix is to retype each local, call initialize in place of initialize2, and call the static isSupported on the new type.

I write the type fully qualified as app.voice.VoiceControlManager instead of adding an import. Another file in the project imports voicecontrol.VoiceControlManager, so the simple name probably belongs to more than one class. Spelling out the package in this file avoids picking the wrong one, and it costs only a few lines. I should still check that initialize on the new manager has the same signature initialize2 had, taking a Context and a ContinuationImpl.

Nothing else in the method bodies changes. getUI still casts the caller's continuation to ContinuationImpl, which throws if the caller passes anything else. init still passes COROUTINE_SUSPENDED through unchanged and turns any other result into Unit. isSupported still takes no continuation, so it does not suspend. release still clears initializedFlow before any teardown step. close still pulls the helper repository from getConfig(). A test should check three things: init returns Unit when initialize completes at once and returns the suspension marker when it suspends; isSupported gives the manager's answer; and after release, isInitialized reads false even if a later teardown step throws.